Concurrent updates to pre-download records can go wrong. `updatePreDownloadData` launches each upsert on the shared default coroutine pool, so two quick calls for the same package and resource can overlap. Both may see no row and insert twice, or apply their updates out of order. After that the record is left duplicated or stale. Upserts should run one at a time, in the order they were called, and still stay off the caller's thread.

Right now `updatePreDownloadData` calls `GlobalScope.launch` with no dispatcher, so each upsert runs on the default pool. The body is a read-then-write. It looks up rows by pkgName and resName through `preDownloadDao`. No row means insert, one row means update using that row's id, and more than one row is only logged. That check-then-act has no guard between the read and the write. Two overlapping calls for the same key can both read zero rows and both insert. After that, the "more than one row" branch keeps logging and never repairs anything. Overlapping updates can also finish out of call order, so an older state can overwrite a newer one.

I'd rather confine the work to one dedicated thread than add a mutex or a database transaction. That keeps the upserts serialized and FIFO with the smallest change: I create a private `newSingleThreadContext("PreDownloadData")` once per manager, which is a singleton judging by the private constructor, and pass it to `launch`. It is never closed, which is fine for a process-lifetime object. Other writers to the same table would probably still race, so those call sites need a look. I'll update the doc comment to state the ordering guarantee. A test should fire rapid back-to-back calls for one pkgName/resName and assert that exactly one row exists, holding the last item's values.